Chat messages built after a user signs in still carry the user info that was captured when the message builder was created. That info is often empty or stale. Each outgoing packet should reflect the currently signed-in user, so that messages are attributed correctly.

Right now MessageBuilder parses userInfo exactly once, in its field initializer. It calls userProvider.getUserInfoJson() when the builder is constructed, and its doc comment openly says later user changes are not reflected. If the builder is created before login, which is likely since it is probably a long-lived object, every ChatMessage it builds afterwards uses the old or null userInfo, even after the isLogin() check passes.

The least disruptive fix is to re-parse userInfo from the provider right after the isLogin() guard, before the ChatMessage is populated. I'll keep the initializer so any other code reading userInfo before the first packet still sees something. I'll also update the comment so it no longer claims one-time parsing. Re-parsing on every message costs a JSON parse per packet, which seems acceptable. The other path, having the provider push changes, would need a listener API that I'd have to check for first. A test should create the builder while logged out, then log in with some user, build a message, and assert that it carries that user's info. It should also cover switching users between messages.